ServiceFactory and similar factory classes refer to their dependencies through short, meaningless names such as a_2, w_2, v_2 and f_2. Their fields are poked directly, like builder.b and builder.e, so nobody can tell what is being built or wired. The factories should use the real Dagger, OkHttp and Retrofit types and calls, so the code reads plainly and can be maintained with confidence.

Today ServiceFactory implements A6.b_2<Any> and takes two a_2<*> dependencies. Branch 0 builds a ProofOfDeliveryViewModel. Branch 1 casts dependencyA to w_2 and dependencyB to String, makes a v_2.a_2 builder, assigns b, calls a(s), adds an f_2 to e, and calls b(). From the matching spots elsewhere this is an OkHttpClient, a Retrofit.Builder with client, baseUrl and an RxJava2 call adapter factory, and a final build. The sibling ApiServiceProvider follows the same pattern, and NetworkingService and ProviderFactory go through the same move to named types. So the work is to switch the imports to dagger.internal.Factory, javax.inject.Provider, OkHttpClient, Retrofit and RxJava2CallAdapterFactory, and to use the public builder methods instead of the raw fields.

I keep the behaviour the same. Each get() still builds a fresh object, the casts stay where they are, and the builder gets the same client, base URL and one call adapter, in the same order. Using RxJava2CallAdapterFactory.create() rather than the bare constructor is the supported entry point. Branches 2 and onward probably need the same check for any leftover short names. A test should pin down that kind 1 returns a Retrofit whose baseUrl matches the string provided and whose callFactory is the given OkHttpClient.